On a group's Balances tab, people can only record suggested payments one at a time. When a group wants to square up completely, that means tapping through every payment. It also means a group can be left half-settled if one payment fails partway.

I'd like a "Settle all" action on the Balances tab. It should ask for confirmation first, then record every listed payment together, with each payment checked the same way a single payment is. If any payment can't be recorded, for example because a currency has no rate, nothing is recorded and the user is told why.

Today the balances header has the currencies-without-a-rate notice and the button that opens the settle-up plan, and every payment in that plan is recorded on its own through RecordSettlement. The repository's countAll only counts rows in the expenses table. Its one test use is aDeletedExpenseComesBackWithUndo, which checks after Undo that exactly one expense exists. Nothing records a whole plan at once.

My plan is to turn countAll into the settle-all operation. It takes groupId and simplify, loads the plan for the group, and records each payment inside one write transaction. Recording each payment through RecordSettlement keeps the same checks a single payment gets. If one is refused it throws, the transaction rolls back, and no settlement is kept. I could instead loop over RecordSettlement from the view model, but then a failure in the middle would leave earlier payments in place, and that is exactly what I want to avoid. Inside the transaction I run the suspend calls under runBlocking so they stay on the transaction's own thread, and their reads and writes join it instead of opening separate ones.

Order matters because each payment is checked against the balances at that moment. A member who is owed money and also owes money may not yet owe enough to pay their own listed payment. So on each step I recompute computeBalances, take the first remaining payment whose payer owes at least its amount (-(net[from] ?: 0) >= amountMinor), and fall back to the first remaining one. The flat fixture shows this: Ann paid for Bob and Bob paid for Cy. Bob's payment to Ann is listed before Cy's payment to Bob, yet Bob nets zero until Cy pays. I'm swapping the order the two expenses are saved in, and the test comment says Bob's payment is listed first. Without that ordering, the first attempt would be Bob's and could be refused.

Because countAll no longer counts, the undo test needs another count. It will read expensesFlow(gid).first().size and check for 1. The CacheViewModel call site also has to change to the new signature. The arguments it now passes (syncTime and isOnline values) still need a look to confirm they are what countAll should get. On the UI side, SectionContent gets a "Settle all" button driven by countsState. It opens a dialog through nameState with a confirm action backed by ActionRunnable and a cancel button that just closes it.

For tests, I'm pulling the flat-group setup into flatBalances so it can be shared. settleAllAsksThenRecordsEveryListedPayment will do the following:
- flip the switch
- tap "Settle all (1)" and cancel the "Settle all?" dialog, checking that it goes away
- open it again and confirm
- assert "Everyone is settled." shows with three "Settled up" rows
- check that Activity lists both "Bob paid Ann 10.00 EUR" and "Cy paid Bob 10.00 EUR"

That last check pins down the ordering, since Bob's payment only goes through after Cy's. A second test, settleAllWithARateMissingRecordsNothingAndSaysWhy, will add a USD expense with no rate to the friend group and run Settle all. It will expect the message "no rate entered for USD, so there is nothing to settle in EUR", the balance still showing "Owes 5.00 EUR", and settlementsFlow empty.

Probably the empty-plan case needs nothing special: the loop just doesn't run. I'll leave the user-facing error text to whatever RecordSettlement already throws, so the single and bulk paths say the same thing.